The add/edit forms for user constants and user functions are two near-identical activities, each with its own layout, view ids and save logic. That includes the same empty-field check and the same duplicate-name check, written twice. Every fix to the form has to be made in both places, and the two copies can drift apart. I want one shared form that serves both constants and functions. Each kind should still show its own hints, read its own intent extras and store into its own list. The behaviour users see, the toasts and the results should stay the same.

Right now AddConstantActivity and AddFunctionActivity each inflate their own layout (add_constant, add_function) and look up their own ids: add_constant_name/value/remark/save/cancel and add_function_name/expression/remark/save/cancel. Each wires the same save and cancel listeners. Each save() trims name and value, toasts data_name_or_value_empty if either is blank, and walks its own DataStore list. That walk rejects a name another entry already uses, with the rule that a modified entry may keep its old name. It then adds or updates, sets RESULT_OK and finishes. The only real differences are the extra names, the hints, which list is searched and which DataStore methods are called.

My plan is to keep AddConstantActivity as the one form on a single add_entry layout and make AddFunctionActivity a subclass of it. The points that vary become small overridable hooks: extraNames() for the three intent keys, nameHint() and valueHint(), storedNames() returning the current names, and store(name, value, remark). The base onCreate and save() do everything else. I'm choosing a subclass over a fresh abstract base or a mode extra in the intent. UserDefineActivity already launches the two classes by name with their own extras, so those launches can stay as they are. The duplicate check now runs over a plain list of names, and it has to keep the same condition: the name is in use and either this is an add or the name differs from oldName. The empty check still applies to the value field, which is the expression for functions.

Several other places have to follow. The add_entry layout replaces the two old ones and carries the ids add_entry_name, add_entry_value, add_entry_remark, add_entry_save and add_entry_cancel. Since a single layout can't hard-code both sets of hints, they move into code: data_name_hint and add_constant_value_hint for constants, add_function_name_hint and add_function_expression_hint for functions. Those string resources need to exist. The old layouts, and anything still pointing at add_constant_* or add_function_* ids, need a look.

In the test, the two id arrays CONSTANT_FORM and FUNCTION_FORM collapse into one FORM of add_entry ids, and each existing fill call switches to it. The assertions stay as they are and pin down that the shared form behaves as before. A blank name gives the empty toast and the form stays open. A valid add returns RESULT_OK and stores name, value and remark. Adding an existing name gives data_name_in_use without growing the list. The function path stores its expression through the subclass. In the modify-to-taken-name case, renaming onto "a" is rejected and "b" is then accepted as a second constant.